The shared sprite sheet that every scene and game object takes in its constructor goes by a different field name in each class. GameScene calls it spriteSheet0, Boss calls it world, and FloatingItem calls it view. These names hide the fact that it is the same single atlas of frames everywhere. "world" and "view" also suggest something else entirely. Anyone reading or changing sprite setup has to work out each time what the field really is. The field should carry one consistent, descriptive name across these classes, with no change in behaviour.

In GameScene the constructor takes a SpriteSheet parameter named spriteSheet and stores it in a private field called spriteSheet0. That field is then used in two places. initSprites builds eleven AnimatedSprite instances from it at fixed frame indices (37, 61, 76–78, 127, 157, 167, 166, 110, 183). The item spawning code also passes it to new Enemy instances. Boss does the same with a field called world, and FloatingItem does it with one called view, which it hands to Vehicle. All three hold the same kind of thing: the single sheet of frames the objects draw from. Only the names differ, and the trailing 0 in spriteSheet0 hints at a second sheet that nothing here uses.

I'm choosing one name, atlas, and applying it to the field in all three classes. I could instead settle on spriteSheet to match the type and the constructor parameter. That would leave GameScene's assignment as a self-named field set from a like-named parameter, which needs this. to read cleanly. atlas also says what the object is more plainly than world or view. Boss's constructor parameter should be renamed to atlas too, so its this.atlas = atlas line reads naturally. GameScene's parameter can stay spriteSheet, since the assignment is unambiguous.

This is a pure rename of private fields, so nothing outside each class can refer to them. There is no risk of breaking callers, and the constructor signatures keep the same types and order. What I must be careful about is completeness. Every use in GameScene has to switch over: the assignment in the constructor, all the initSprites calls including the one followed by setFrame(3), and the Enemy construction. Any missed use would simply fail to compile, which is a helpful safety net.

Since behaviour does not change, the check is a clean build plus a quick run. The scene should load and show the same sprites at the same frame indices, and items and boss tiles should still spawn as Enemy objects drawn from the shared sheet. Any test that exercises initSprites or item spawning should pass unchanged.